Fonts in the UI kit are described with a general dimension value whose "unit" field actually holds the typeface style and whose size is made with a "from px" helper, even though text is set in dp. This misleads callers about sizing. Fonts should read clearly as a style plus a dp size.

Right now TKLabel.setFont, TKTextView.setFont and TKTextField.setFont take a DimensionValue. Each passes font.unit to setTypeface as the style and font.value to setTextSize with COMPLEX_UNIT_DIP. Callers build fonts with DimensionValue.fromPx(n), so the name says pixels while the text comes out in dp. The comments in TKLabel and TKTextField exist only to explain that misuse. I'd rather fix the names than keep explaining them. The font value gets style and size fields, and callers get a factory named regular(n) for the plain style. The three setters read style and size. The dp behaviour stays as it is, so an 18 still gives 18dp text.

Every fromPx call used for a font has to move to regular. That covers the tooltip in TKLabel.onLongClick and many views and pages. I'll check for other users too. TKLabel still ignores a null font. TKEmptyDataView has a comment saying its size is in px, not dp. That is probably wrong, since setTextSize uses dp, so it needs a look. A test should check that setFont with regular(18) gives 18dp text with the normal typeface style.